Adding a card to the wallet from the dashboard sends the wrong data. When the verification payload arrives, the handler builds the push-provisioning request from a stable hardware id, a generic display name and a reference id. It does not use the card's encrypted payment data, name and last four digits. It also folds every provider other than 4 into network 3, and it decides between "push a new card" and "tokenize an existing one" on a funding-PAN id. The payload no longer has that id. Push provisioning should carry the real card details. A token that is waiting for identity verification should be tokenized by its token reference.

Right now the handler's first case takes a VerificationPayload out of the OnceValue. It reads tokenProvider and derives network as 4 when the provider is 4 and 3 otherwise. It encodes stableHardwareId to bytes and branches on fpanId. With no fpanId it builds a PushTokenizeRequest in this order: tokenProvider, network, the hardware-id bytes, displayName, referenceId, userAddress. It submits that with request code 2106. With an fpanId it fills a FpanTokenizeCallback with network, fpanId, referenceId and tokenProvider, and submits it with code 2101.

The push request fills its slots with the wrong values. The third slot is the opaque card payload, and it gets a device identifier instead. The fifth slot is the card's last digits, and it gets a reference id. The first two slots are the network and the token service provider, and they are in the wrong order. The payload the rest of the app now produces describes the card directly: its network, its name, its last four digits, its encrypted OPC, and an optional token reference id. It has no funding-PAN id at all, so the current branch condition cannot work.

I'll take cardNetwork as the network and use the same value as the token service provider. For Visa (4) and Mastercard (3) the network is its own TSP, so no mapping is needed. The hardcoded 4-else-3 fold would also quietly send any other value to Mastercard. I'll branch on whether tokenReferenceId is null. Without a reference, the card is pushed using network, provider, the OPC encoded as UTF-8, cardName, last4Digits and userAddress. With a reference, the token already exists and waits for identity verification, so it goes to the tokenize callback with the reference id. I could keep a separate provider field and keep mapping it, as the current code does. That would duplicate the network for no reason, and the two could drift apart. The tokenize callback also needs the card's display name now, so I'll set it from cardName. The fpanId assignment goes away. Request codes 2106 and 2101 stay as they are, because the result handling probably depends on them.

On edge cases: a network value other than 3 or 4 now passes through unchanged, so I should check what the producer can emit. A null reference is the normal push path, not an error. The OPC must reach the request byte-for-byte, and encoding it as UTF-8 matches how the hardware id was encoded before.

The same file has to follow other API moves. The tap-and-pay client is now typed Z20 and no longer needs the non-null assertion. The call builder is built with bx1.a(), sets the callback through c and the request code through b, is finished with e(), and is submitted with client.c(0, …). The other cases change too. The challenge-disable case switches to the static ChallengeState2.copy, with mask 64 for the event field. The SNS exception case clears the loading UI through setStatusFlag(false) and reports through X70.b.q with the same arguments. The challenge-enable construction takes a trailing 0. The Task in case 4 becomes Task<Any?> with an unchecked-cast suppression so the listener call type-checks. I should check that setStatusFlag(false) really hides the loader, as dismissLoading did.

A test should pin down several things. A payload without a token reference submits code 2106, and its request's first two slots carry the card network in both. The OPC bytes, card name and last four digits sit in their slots. A payload with a reference submits code 2101 with a callback holding network, reference, provider, display name and activity. Case 1 should leave the current challenge with its event set to a fresh OnceValue(true).